Import blocks in several Robolectric test classes are untidy. `org.robolectric.RuntimeEnvironment` sits in its own group among the Android imports instead of with the other `org.robolectric` imports. One file also still imports `android.app.Application`, which is probably unused. Tidy these imports so the headers stay consistent and easy to read.

In this test file the `RuntimeEnvironment` import sits alone between the `android.*` block and the `cn.quaverex.mall` block, split off by blank lines. The other Robolectric imports, such as `Robolectric`, appear further down. `android.app.Application` is imported too. Before I drop it, I still need to check that the file body never names the type. If something does use it, say a field or a cast, the import has to stay. Only the imports change, so test behaviour stays the same. A compile of the test sources is enough to confirm it.

The same misplaced `RuntimeEnvironment` import turns up in at least two sibling test classes, so I move it there as well for consistency. I also keep an eye on `MainAtyTest`, which is gaining new imports for a logo-picking check. Its `org.robolectric` imports should end up grouped and ordered the same way.